When an XML document is rebuilt into a markup string, attribute values and text content are written out exactly as the parser returned them. A quote, ampersand or angle bracket in the data then produces broken markup. Those characters need to be escaped so the output stays well-formed.

The loop in XmlHelper walks a pull parser. For start tags it writes each attribute as name="value", and for TEXT events it appends parser.getText() directly. The comment there even says values are copied without escaping quotes or ampersands. The parser hands back decoded text, so an entity such as &amp; in the source comes out as a bare &. It gets re-emitted raw, and the rebuilt string is no longer valid markup. Any attribute value holding a double quote also closes the attribute early.

The fix is to pass both attribute values and text through TextUtils.htmlEncode. That call escapes the relevant characters, including quotes, so one helper covers both spots. I'd rather use it than write a small replacement routine.

Element and attribute names stay unescaped. I'm probably fine there, because the parser only accepts valid names. The import for TextUtils still needs checking.

A test should rebuild input whose attribute value contains a quote and an ampersand, and whose text contains < and &. It should confirm the output parses again and round-trips the same values.